The wait-delivery sale list (api/order_deposit/waitDelivery) always asks the server for every kind of order, so screens cannot narrow it down. Callers should be able to request a particular order type when they need one. Existing screens that don't ask for a type must behave exactly as they do now.

Today the wait-delivery request function in ApiRepositorySale builds a param map with page, per_page, keyword and series_ids only. Its comment says that, unlike the stock lists, the page size defaults to 20 and neither show nor type is sent. So a caller has no way to filter by type, and the server probably returns all types. Some screens now need a filtered list.

I'll add an optional type parameter that defaults to null and put "type" into the map only when it is non-null. That keeps the request body unchanged for every existing call site. It is better than sending an empty string or a fixed default, which could mean something different to the server. The comment needs updating: show is still never sent, and type is sent only when given. The callers that want filtering need to pass a value. A test should check that "type" is missing when null, present when set, and that the other keys stay the same.